In the window for removing articles from a legal-entity supplier order, clicking the delete button with no article selected still tries to delete a row from the database before the "please select an article" warning appears. When several articles are selected, only the last one is actually removed from the order. Deletion should happen only once a selection exists, and every selected article should be removed from the order.

In the delete button's action handler, supprimerCommandeFournisseurArticleTaxe() runs right after the MySQLDBManager is created. That is before the check on idArticle == 0, which shows the warning dialog. So even with nothing selected, a deletion is attempted, with an article id of 0 at least in the case where index3 is empty. The helper method has its own bug. It loops over the selected indices but only overwrites idASupprimer on each pass. It then builds one CommandeFournisseurArticleTaxe after the loop and calls supprimerCommandeFournisseurArticleTaxeByPk once, so only the last selection is deleted.

I'll move the call into the else branch, next to the dispose and the DetailsArticleCommandeGUI refresh, so nothing touches the database when the warning fires. In the helper, I'll parse idARecup once before the loop. For each selected index I'll build a key object with idRecupI and that article's id and delete it inside the loop. I'll keep the last result to return, since the caller ignores it and the return type stays the same. With an empty selection the method now returns null instead of attempting a delete. That is fine because the caller no longer reaches it in that case. A test should check three things: nothing selected means no delete and the warning appears; one selection deletes that one row; several selections delete every matching row for the order.